The ads delegate in the action flow still goes through the old analytics tracker and its single overloaded event-logging call. The rest of the action and stepper screens have moved to the shared provider in app.guard, which has separate calls for bundle events and name-only events. This file should follow the same entry point so the build stays consistent. Logged events and ad fallback behaviour must not change.

Today AccActionAdsDelegate imports AnalyticsTracker from the analytics package. On an interstitial load failure it logs ADMOB_ERROR with a bundle holding the error message. It then maps the failure to a code: non-AdLoadingException errors become -1. For codes 0 through 11 it also logs "admob_no_fill_action" and sets admobNoFill so showAd can fall back to Applovin. The sibling stepper files, ActionStepper and the rate dialog helper now call AdsProvider from app.guard instead. They use logBundleEvent when there is a bundle and logEventName when there is only a name. This delegate has to switch the same way, and ADMOB_ERROR stays a bundle event. In onAnimationStart the gate is isFirstAdmob together with an OfferTimer check before the interstitial is observed and loaded. That check becomes OfferTimer.isFinished. I still need to confirm it answers the same question the old isAllowed did, or the first AdMob load could start at the wrong moment.

I keep the analyticsLogger() accessor on AdsProvider.get() rather than reaching through getInstance() like the Java callers. I still need to check that the accessor exists there. The event names and the 0..11 range stay as they are. A test should check that ADMOB_ERROR carries the "error" string. It should also check that codes 0 and 11 log the no-fill event and set admobNoFill, while -1 and 12 do neither.